In ShareTasksActivity, several fields and a method have names that no longer match what they do. The AdManager field is called taskUploader, the ImageLoader field is called shareObserver, and the method that asks the ad manager to reload ads is called startUpload. Anyone reading the activity is led to think it uploads tasks or observes shares, which makes the code harder to follow and maintain. The names should say what each thing actually is and does. Behavior must stay exactly the same.

Right now the activity builds an AdManager with the activity and its TaskHandler and stores it in taskUploader. It builds an ImageLoader over a new Handler and stores it in shareObserver. onCreate then calls startUpload, whose only job is to call taskUploader.reloadAds(). The list adapter calls shareObserver.load with a PhotoTarget for each row's thumbnail, and onDestroy releases shareObserver and nulls it. None of this uploads anything or observes shares, so the names look left over from earlier code. A reader has to open the types to learn what these fields really are.

The fix is a pure rename. taskUploader becomes adManager, shareObserver becomes imageLoader, and startUpload becomes loadAds, since reloadAds is all it does. I'm keeping the small private wrapper method rather than inlining the call into onCreate, so the rename stays minimal and doesn't reshape onCreate. Every reference in the file has to move with the rename. That covers the construction in onCreate, the wrapper, the null check and release in onDestroy, and the thumbnail load in the adapter, where the placeholder is still set before the async load. All of these are private members of this activity, so nothing outside the file should depend on the names. A quick project search is still worth doing to confirm that, including reflection or string references.

Behavior must not change. The same objects are built in the same order, the release still happens before pagerAdapter is released, and the null-guarding stays as it is. No new test is needed for the rename. A compile plus the existing behavior in the task list is what should hold: ads reload on create, thumbnails load per row, and the loader is released on destroy.